The scripted app host is awkward to drive and noisy to read. When several views share an id, as in list rows, a command can only ever reach the first one. When an activity that is not on top finishes, the host runs lifecycle steps on it that it already went through, and it brings back the top activity even though that one never left. Work posted with a short delay is not run before the screen is reported. The `show` listing prints every named layout container and marks every child of a selected row as selected. Commands should be able to pick the N-th view with a given id, written `ID:N`.

Right now `find` resolves the name to an id and returns the first shown match from `findViewById` across `roots()`, dialogs first and then the activity window. In a list where every row inflates the same layout, there is no way to click the second row's button. I want `ID:N` to mean the N-th shown view with that id, counting from 1. I'll look up the id from the part before the colon, read N from the part after it with 1 as the default, and walk every root depth-first, collecting shown views with that id in order. `findViewById` can't do this because it stops at the first hit. An index past the end, or 0, makes `getOrNull` return null and gives the usual "no view" error. A suffix that isn't a number will throw from `toInt`, which is probably acceptable for a test harness. HELP needs a note about the new form.

The lifecycle handling after a command is also wrong. It calls pause, stop and destroy on every finishing activity. Only the top one is actually resumed; the ones underneath are already stopped, so pausing and stopping them again drives the controller through states they already left. It also restarts and resumes the new top whenever anything finished, even when the top itself is untouched and still resumed. I'll remember the shown activity before filtering. That one gets the full teardown and the others only get destroy. The one below is brought back only when the top has actually changed. If the stack empties, `lastOrNull()` is null, which differs from `shown`, and the safe call chain does nothing.

After that I'll idle the main looper for 100 ms so short delayed posts, such as toasts and deferred UI updates, run before toasts are read and the screen is reported. This needs `java.time.Duration` to be imported.

In the `show` listing, a selected row propagates selection to its children, so every descendant prints "(selected)". I'll print the marker only when the parent is not selected too. Containers add noise, so a line prints only when it carries something and the view is not a ViewGroup, with RecyclerView kept so its rows still appear. Tests should cover these cases. `click ID:2` should hit the second row's view. Finishing a lower activity should leave the top resumed and not restarted. Finishing the top should resume the one below. A selected row should show a single "(selected)".